The undo-button helper for the editor tests lives inside the timeline test only. It can only wait for the main track to return to a given clip count, so the trim undo has to fall back to a separate assertion afterwards. Other editor tests that need to press undo, or to open the editor from an intent they build themselves, would have to copy this code, including the butterknife debounce workaround. The shared test opener should offer both: open the editor from any intent, and tap undo while waiting on any condition the test names.

Today HomeActivityTimelineTest has a static undo(editor, manager, count). It waits for the last edit's engine sync through EditorOpener.synced, then resets butterknife's static DebouncingOnClickListener "enabled" field by reflection so an earlier tap cannot swallow this one. It then performs a click on playFragment.ivUndo, waits until the main track's clip count equals count, syncs again, and asserts the count. The trim-handle case only restores a trim length, not a clip count. So it passes 3, which already holds before the undo, and then checks the trim length of 150 on its own. That wait is meaningless for that case. Building the intent and setting up HomeActivity also sit inline in EditorOpener's project-building method, so no other test can reuse them with its own intent.

I'll move undo into EditorOpener and have it take a BooleanSupplier for done. It gets the ClipEditManager singleton itself instead of taking it as a parameter. It keeps the same steps: sync, re-arm the debounce, click, waitFor(done), sync, then assertTrue on done. Taking a predicate instead of an int lets each case wait on what it actually restores, and the trim case folds into one call that waits on the trim length. I'm keeping the reflection re-arm because the debounce is static, so any test that clicks twice in a row hits it. It belongs next to the click, not in each caller. I'll also split out open(Intent), which builds and sets up the activity and waits for the preview surface. The existing method then just builds its intent and returns open(...).

In the timeline test, the three undo calls become EditorOpener.undo with lambdas: clip count 2, clip count 3, and clip 1's trim length 150. The local helper and its Field and DebouncingOnClickListener imports go away, and the separate trim assertion goes with them. The test should still pass end to end. In particular, the trim undo should now wait for the length to come back rather than for a count that already held.